When a user drags an existing selection box in the drawing view, the box follows the finger freely and can be pushed partly or entirely off the edges of the view. The box should stay fully inside the view while it moves, so it never gets lost or clipped.

When the touch falls inside moveRect, the move branch puts the box's bottom-left corner at the raw touch point. It sets topLeft to (x, y) and bottomRight to (x + selectionWidth, y - selectionHeight), and buildRect then reorders them. Nothing bounds x or y, so a drag near any edge carries the box past width or height, or below zero. Clamping in buildRect or at draw time would also squash the size. I want the box to keep its size and stop at the edge. So I clamp the anchor point itself before building both corners.

Horizontally, the anchor must sit in the range from strokeWidth / 2 to width - strokeWidth / 2 - selectionWidth. That keeps the right edge and its stroke in view. The anchor is the bottom, so vertically it must lie between selectionHeight + strokeWidth / 2 and height - strokeWidth / 2. For x I apply the lower bound last, and for y the upper bound last. If the box is larger than the view, it then pins to the left or bottom edge rather than flipping. A test should drag past each of the four edges and check that the rect stays inside the view with its size unchanged. A drag well inside the view should still move exactly as before.